The model classes annotate their fields with unclear single-letter annotations `a` and `c` imported from `m.k.c.v`. Nobody can tell these are Gson's expose and field-name markers, and the package may not resolve against the real Gson library. The response models should use the standard Gson annotations by their real names so readers and tooling can follow them.

GetTutorsModel marks its `getTutors` field with `@a` and `@c("data")`, and the inner GetTutors class marks `tutorsList` with `@a` and `@c("tutors")`. From how they are used, `a` is clearly Expose and `c` is SerializedName, just under opaque names from `m.k.c.v`. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and write the annotations out in full. The JSON keys "data" and "tutors" stay exactly as they are, so parsing behaviour shouldn't change. I'm not going to alias or wrap the annotations, because that would keep the confusion going.

The same change has to happen across the other model classes. Most Kotlin files import `a` and `c` under aliases, some files use the bare letters, and one Java file imports `m.k.c.v.Expose` directly. Once they're all done, nothing should still import `m.k.c.v`, and I should check that the project depends on Gson itself. A round-trip test would be worthwhile: deserialize `{"data":{"tutors":[...]}}` and assert that `tutorsList` gets populated.